The view binding classes look up child views through an unclear helper, `a_2.m`, imported from an unrelated `android.support.v4.media.session` package, and cast the result by hand. I want these lookups to use the standard AndroidX view binding lookup, so the binding code is readable and depends only on supported libraries.

In NavHeaderMainBinding, `bind` sets `id = R.id.button_nav_close` and calls `a_2.m(rootView, id)`. It casts the result to `ImageButton` and breaks out of the `missingId` block on null, so the missing-view error reports that id. The helper's name and its place under a media-session package say nothing about what it does, and nothing else in this file needs that import. `ViewBindings.findChildViewById` in androidx.viewbinding does the same job. Its generic return type also lets me drop the explicit cast. It returns null when the view is absent, so the break-on-null flow and the id bookkeeping stay as they are.

A wrong widget type still fails with ClassCastException, now at the assignment instead of at an explicit cast. Other binding classes that use `a_2.m`, such as AppBarMainBinding, FragmentBillingBinding and FragmentWebsiteBinding, need the same swap. In each one I drop the `a_2` import and add `androidx.viewbinding.ViewBindings`. I should check that the viewbinding dependency is on the build path. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `button_nav_close` still throws the missing-view error naming that id.